The photo-result handler in PhotoPicker takes parameters called `i`, `corpX` and `corpY`. The names are cryptic, and "corp" misspells "crop". Anyone reading or calling `handlePhotoResult` has to work out from the Javadoc that these are the returned Intent and the crop width and height. The parameters should read as what they are, and the doc comment should match, so the gallery and camera crop paths are easier to follow and maintain. Behaviour must not change.

Right now `handlePhotoResult` switches on `requestCode`. For 20066, the gallery case, it breaks out of the switch early if `resultCode == 0`. Otherwise it reads the path list from the Intent's extras under "MutipleGalleryActivity_Path_List" and starts a `CropBuilder` with `maxSize(corpX, corpY)` and a fixed 16:9 aspect, but only when neither value is -1. The camera branch crops the file URI in place and uses `corpX`/`corpY` for both `maxSize` and `aspect`. The two crop values are clearly a width and a height, and the Intent is the activity result data. The names `i`, `corpX` and `corpY` hide that.

I'll rename them to `data`, `cropWidth` and `cropHeight`, and update the `@param` tags to match. This is a pure rename: the types, parameter order and every condition stay the same. That includes the -1 sentinel check, which applies only on the gallery branch, and the 16:9 aspect, which stays on gallery while the camera branch still uses width and height as its aspect. Java parameter names don't change the signature, so callers need no edits. I'm not touching the misspelled extras key, because it is a runtime contract with the gallery activity and renaming it would break lookups.

The same cleanup is worth doing in the sibling handlers, starting with `AvatarPicker.handleAvatarResult` and its `i` parameter, plus other vague locals and callback parameters elsewhere. No new test is strictly needed. If there is one, it should pin down that a -1 dimension still skips the gallery crop and that the camera path passes width and height through unchanged.